The card reader class carries several spots that are hard to read and easy to misread, even though they behave correctly. The timestamp builder reads calendar fields by bare integers like 1, 2, 5 and 11, so a reviewer can't tell which field is which without a reference. A boolean flag is flipped with a roundabout ternary, the progress reporter shadows a field with a pointless local, and there are redundant temporaries and casts. Please tidy these so the intent is obvious, keeping behaviour exactly the same: same bytes, same progress messages, same timeout and reconnect flow.

The class behaves correctly today, but several methods hide what they do. In getTimeStamp, c.get(1), c.get(2), c.get(5), c.get(11), c.get(12), c.get(13) and c.get(14) are the Calendar field indices for year, month, day of month, hour of day, minute, second and millisecond. Writing them as Calendar.YEAR, Calendar.MONTH and so on gives the same values and the same eight-byte layout, and the month still gets its +1. I keep HOUR_OF_DAY rather than HOUR, because 11 is the 24-hour field and swapping it would quietly change the output.

sendProgress copies this.progress into a local called progress and then into reported. The local shadows the field and only makes the loop harder to follow. Starting reported and the loop counter straight from this.progress is equivalent, since nothing inside the loop changes the field. The loop still posts one 65538 message for each step from the current value up to percent, and the guard this.progress < percent && percent <= 100 stays the same. Any update to this.progress after the loop remains as it is now.

The remaining edits are small. getBytes returns the two-byte array directly instead of through a named temporary. In the reconnect path, inside the branch guarded by !this.backupServerTried, the flag is set with a ternary, and writing it as !this.backupServerTried reads better while giving the same result, which in that branch is always true. Assigning true outright would be clearer still, but the negation keeps the existing form and meaning. In launchTimer the (long) cast can go, because time * 1000 is an int that widens to long when passed to postDelayed, just as it does now. The multiplication is int arithmetic in both forms, so the overflow behaviour does not change. A related cleanup elsewhere drops an Integer.valueOf that autoboxing already does.

Nothing outside these methods needs to change. A test should pin getTimeStamp against a fixed Calendar, checking the year bytes, the month+1 byte, and the hour from a 24-hour time such as 15. getBytes(300) should return {1, 44}. sendProgress should post exactly percent minus the old progress messages with increasing arg1. The reconnect fallback should still try the backup address once.